The recommend screen's pager code talks to the support library through short, meaningless member and class names. Examples are the adapter's base class `aa`, the manager type `q`, and methods called `a`, `b`, `c` and `s()`. Nobody can tell what it does, and it won't build against the standard support library. The pager needs to be expressed in the library's real, readable API, with behavior unchanged.

Today the fragment builds its adapter from `s()` and subclasses `android.support.v4.app.aa`, whose constructor takes an `android.support.v4.app.q`. It overrides `a(Object)` returning -2, `a(int)` returning the tab from `recommendTabs`, and `b()` returning the list size. After filling the tabs it calls `pagerAdapter.c()`. By shape and use these map onto `FragmentStatePagerAdapter` with `FragmentManager`, `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged`, and the host fragment's `s()` is probably `getFragmentManager()`. I am choosing the state adapter rather than `FragmentPagerAdapter` because the sibling adapters in other files that used `aa` become `FragmentStatePagerAdapter`, while the one built on `y` becomes `FragmentPagerAdapter`. Keeping that pairing preserves how pages are saved.

The same rename runs across the other pager fragments, so this file has to agree with them. The -2 return stays as it is, and its comment already names it POSITION_NONE, so every notify still forces pages to rebuild. The ordering constraint stays too: the adapter must exist before `initTabs()`, which calls into it. Offscreen limit 2 and current item 2 also stay. A test should check that the pager still reports `recommendTabs.size()` pages. It should also check that after the tabs are added and the adapter is notified, the pages hold the same fragment instances.